The Coop sales app still relies on its own copy of the user preferences class, while the shared preferences class in biappstandard lacks what Coop needs: a way to clear the stored ad brand, and a way to remember whether the getting-started guide was shown. The shared class should cover these, so Coop can drop its duplicate.

The shared UserPreferences keeps launch times, an AD_BRAND value with a getter, and RESET_BRAND_THEME. It can't remove the ad brand or track whether the getting-started guide has been seen. Coop's screens import their own dk.alririo.coop.sales.preferences.UserPreferences, probably because that copy has these extras. I'll add clearADBrand, which removes AD_BRAND through the editor obtained from BaseApplicationController, matching how getAdBrand reads it. I'll also add a GETTING_STARTED_GUIDE_SHOWN key with a setter and getter that take a Context, as Coop's callers probably pass one. The flag defaults to false, so a fresh install shows the guide. Moving this into the shared class means one source of truth and no divergent key handling.

The Coop activities must switch their import to dk.alririo.biappstandard.preferences.UserPreferences. While I'm there I'll reorder the BaseActivity imports in the edit-article activities. The Coop copy probably goes away too, but anything else still referencing it needs a look. A test should check that clearADBrand makes getAdBrand return null, and that the guide flag defaults to false and round-trips when set.